Tapping the add/remove control for a tool proficiency misbehaves. If the user taps again before the previous save or delete finishes, the toggle can act on stale state, and duplicate entries or a wrong delete can result. The checkbox or label also does not update once the operation completes. Toggling should be serialized, and the UI should reflect the new state as soon as the save or delete finishes.

Right now addToolProficiency launches a coroutine on GlobalScope for each call. It checks whether characterToolProficiency is null, then either saves a new CharacterToolProficiency or deletes the current one. It awaits the data source and only afterwards assigns the field. Because the field changes after a suspension point, two fast taps both see the same null (or non-null) value. They then both save, or both try to delete the same record. Nothing calls notifyPropertyChanged after the field changes either, so the bound view never learns the state flipped.

I'll add a Mutex to the view holder and wrap the whole check-then-act body in withLock. Each toggle then sees the result of the one before it. Disabling the button or adding an in-flight flag would also work, but both need view changes, and a flag would drop taps rather than queue them. After each assignment I'll call notifyPropertyChanged with 198, which is probably the generated BR id for the bindable characterToolProficiency property; that still needs checking against BR. In the delete branch the call sits inside run on the entity, so it needs the outer this qualifier. A test should fire two toggles back to back and assert that exactly one save followed by one delete happens, and that a property-change notification fires after each.